Several public methods on TextBuffer have names that misdescribe what they do. `appendBytes` replaces the buffer's contents rather than appending. `compareTo` copies another buffer's bytes into this one and always returns 0 instead of ordering anything. `getStringAt` returns a leading prefix. `startsWith2`, `endsWith2` and `indexOf2` carry an unexplained "2" suffix. Callers such as OfxRequest are easy to misread, and a reader could reasonably assume ordering or append semantics that do not exist. I want names that say what each method actually does, with existing behaviour kept as it is.

Today `appendBytes(byte[])` calls `buffer.setBytes(bytes)`, and both overloads call `clear()` when given null, so the name promises appending but the method overwrites. `compareTo(TextBuffer)` delegates to `appendBytes(text.getBytes(), text.length())`, and its own comment admits it neither orders nor returns anything but 0. `getStringAt(int)` is documented as returning the leading characters. `startsWith2`, `endsWith2` and `indexOf2` simply wrap `getString()`, with the "2" suffix not meaning anything I can tell. Inside the integer-parsing method, a local named `type` holds the sign multiplier (1 or -1). Every one of these names makes the code say something other than what it does.

I'll rename them to match their behaviour. The byte methods become `setBytes`, `compareTo` becomes `copyFrom`, `getStringAt` becomes `getPrefix`, and the suffixed methods drop the "2". Inside the parser, `type` becomes `sign`. I considered turning `compareTo` into a real comparison, which its name suggests. I won't, because existing callers depend on its copy effect, and giving it ordering semantics would silently change what they do. Keeping the old names as deprecated delegates is another option, but it would leave the misleading names available. A clean rename lets the compiler point out every caller. The bodies stay the same apart from `copyFrom` calling the renamed `setBytes`, and the now-redundant comment in `compareTo` can go.

The callers have to move with it. OfxRequest calls `rootName.startsWith2(...)` and needs to switch to `startsWith`. Other uses of `appendBytes`, `compareTo`, `indexOf2`, `endsWith2` and `getStringAt` elsewhere in the project probably exist and still need a look. Calls to `compareTo` deserve the most care, since a search for that name will also hit unrelated comparisons. The new `setBytes` overloads on TextBuffer share a name with the internal `buffer.setBytes`, but the receivers are different, so that is harmless.

Tests should pin down the semantics the new names now promise. `setBytes` should replace existing content rather than extend it, and null should clear the buffer and return 0. `setBytes` with a size should honour that size. `copyFrom` should leave this buffer holding the other's bytes and return 0. `startsWith` and `endsWith` should treat a null argument as an empty string. The parser should still negate on a leading '-'.